On the 地址管理 (my addresses) screen, a long press on a saved address does more than it should. Long-pressing a non-default address shows the delete confirmation, and long-pressing the default address shows its hint toast. But when the finger lifts, the row's normal tap behaviour also fires, so the address form opens on top of the list. The user meant only to delete, or only to see the hint, and ends up somewhere else. A long press should do only its own thing and leave the user on the address list. This should also be covered by a test.

The long-press handler in Body_ListView_MyAddress has two branches. If the pressed row is the default address, the one whose icon is visible, it shows a hint. Any other row gets a confirmation dialog before deletion by the row's current id. Either way the handler ends by returning false, and its own comment says why that matters: the event stays unconsumed, so the click listener may also fire. The item click on that list opens the address form, which is what the user sees after lifting a finger from a long press.

The fix is to return true from onItemLongClick. Both branches fully handle the press, so there is no case where falling through to the click is wanted. I could try to make the click listener notice a long press that just happened, or remove the click listener for a moment while the dialog is open. Both spread the logic across two listeners. Returning true is the mechanism AdapterView already provides for this. I'll also rewrite the comment so it no longer describes the fall-through as the intended behaviour.

For the test I need a user with two addresses. The existing addressesAreAddedEditedAndDeleted test already builds that setup inline: register, open 地址管理, add 李明, then add 王芳. I'll pull that into a helper that takes the phone number, because each test needs its own fresh registration. While the helper is on the new-address form, it can also check that the defaultAddress field shows the addressDefault string. The existing test can then add a check that row 0 (李明, the default) shows a visible icon with a drawable. That icon is exactly what the long-press handler uses to decide which branch to take, so it's worth pinning down.

Simulating a long press in Robolectric takes some care. performLongClick on the row wouldn't go through the touch path, and the touch path is where the click-after-long-press problem happens. So I'll dispatch a real ACTION_DOWN to the ListView at the centre of the row. Then I idle the main looper for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press check runs. Then I dispatch ACTION_UP at the same point and let AppHost settle. This needs SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit. The y coordinate should use the child's top plus half its height, because rows below the first aren't at the origin.

The new test long-presses row 1 (王芳). It asserts that the latest dialog reads addressItemDelete and that the body is still Body_ListView_MyAddress, not BodyInfo_Address. It then long-presses row 0, the default, and asserts that the latest toast is addressDeleteTap and that the body again hasn't changed. With the old return value, I'd expect the body check to fail after the lift in both cases.

One edge case: after the first long press, the confirmation dialog is still open when I press row 0. Touch events dispatched straight to the ListView should still reach it in Robolectric. I should still make sure the second toast assertion really comes from the second press and isn't left over from something earlier. The dialog check uses the existing latestDialog helper. A separate phone number per test avoids collisions if registrations persist between tests.